The lazy-initialisation helper in the `common` package duplicates what Kotlin's standard `Lazy` already provides. It should be retired. Code that holds or inspects lazily created services, such as the app-update manager's service, should rely on the standard lazy type, so there is one lazy abstraction to maintain.

The callback test path in `MultiCallback` builds `AppUpdateOptions` with update type 0, which is neither 1 nor 2, so the request falls through to the ServiceCall and ServiceAction path. It then reads `appUpdateManager.serviceLazy` and casts it to `common.LazyValue<*>`. Once that helper class goes away and `serviceLazy` probably becomes a plain Kotlin `Lazy`, that cast fails to compile, or would fail at runtime. So I cast to `Lazy<*>` and drop the `common.LazyValue` import. Casting to `Lazy<*>` keeps the star projection, so nothing depends on the service's concrete type.

Other changes have to land together. The app-update manager's `serviceLazy` field and whatever constructs it need converting. Other users of `LazyValue` still need a look, in case any relied on behaviour beyond `value` and `isInitialized()`, such as resetting. A test should confirm that the type-0 request still reaches the ServiceCall-then-ServiceAction path and that the service is created only on first access.